The update-list screen is out of step with the rest of the app's loader callbacks. It imports AppListCallback, Logger and ScreenUtils from packages that the loaders and other screens no longer use, and it implements the callback with onRequestError and onDataLoaded. Meanwhile the list controller and loaders now use a shared callback contract with onSuccess and onFailure. The screen needs to match that contract so it compiles against the current loader. It should still show the loaded updates, or the retry view when loading fails.

DisplayUpdateListActivity hands itself to AppLoader.loadApps as the AppListCallback. Today it pulls that interface from cn.branoren.learningcenter.network.api.callback, and Logger and ScreenUtils from cn.branoren.learningcenter.util. Its result methods are named onRequestError and onDataLoaded. AppListLoader now calls listener.onSuccess and listener.onFailure on the AppListCallback in cn.branoren.learningcenter.callback.load.app, and AppListController already implements that one. So this activity probably no longer satisfies the interface the loader expects, and its @Override annotations would fail. I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive for no reason. A straight rename of the imports and the two methods matches the other callers.

The method bodies stay as they are. onFailure still logs the error, hides loadingView and shows the retry path. onSuccess still ignores a null list, so the loading view stays and no retry button appears. The comment in onCreate explains why gridAdapter must be built before loadApps; it names the callback, so it has to say onSuccess now. Logger and ScreenUtils move to cn.welsadex.course.utils, like the loader does, and I should check their debug and getScreenWidth signatures still match. A test should check that a non-null list reaches the grid and that a failure replaces the loading view with the retry view.